The group member picker, like the other contact-style lists in the friends screens, is built on our own indexed-list base classes. The project is moving these lists onto the IndexableRecyclerView library (me.yokeyword.indexablerv). The group member adapter still extends the old base and overrides its method names, so it stops working once the old base is gone. It needs to run on the library's adapter and behave as before: letter headers, member rows showing nickname and check mark, and tapping a row in selectable mode toggles the check mark.

GroupMemberAdapter currently extends BaseIndexAdapter<GroupMemberDataBean>. It overrides createIndexHolder and createItemHolder, which inflate item_index_contact and item_contact. It also overrides bindIndex, which sets the letter on an IndexViewHolder, and bindItem, which sets the nickname and shows or hides the check view from member.isSelect(). The row click flips the member's select flag when selectable is true and then calls refreshList() from the old base so the row redraws. The sibling adapters, ContactAdapter, ContactAdapter2, GroupMemberSectionAdapter and HeaderContactAdapter, are moving to IndexableAdapter and IndexableHeaderAdapter in the same pass. This class has to follow or it will not compile against the new setup.

The port is a mapping. I extend me.yokeyword.indexablerv.IndexableAdapter, rename createIndexHolder to onCreateTitleViewHolder, createItemHolder to onCreateContentViewHolder, bindIndex to onBindTitleViewHolder and bindItem to onBindContentViewHolder. The signatures and bodies stay the same. I could keep an intermediate base class that forwards the old names, but that adds a layer for no gain, and the sibling adapters use the library names directly. The one behavioural point is the redraw after a toggle. refreshList() belongs to the old base, so I call notifyDataSetChanged() on the library adapter instead, as the other adapters do. The click handler still only toggles the flag when selectable is set. I still need to check that nothing outside this class calls refreshList() or the old method names on GroupMemberAdapter.

The title and content holders must stay paired with their binds, because each bind casts the holder. The title bind casts to IndexViewHolder and the content bind to GroupMemberViewHolder. A test should show the letter headers and member rows still render and that the check mark appears and disappears after a tap in selectable mode. Tapping in non-selectable mode should change nothing.